In MessageAdapter's row binding, the resident name sits in a local variable called `string`. That name says nothing about what the value holds and makes the avatar-letter code harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

In onBindViewHolder, the resident name from grouplist.get(position).getResidentsname() is stored in a local named `string`. Its first character then becomes the upper-cased letter on the avatar, coloured from ColorGenerator.MATERIAL. The comment already says the name must be non-empty, and charAt(0) depends on that. I'm renaming the local to residentName so the line reads for what it is. I'm not changing the empty-name assumption or adding a guard, because this is purely a readability pass and the intent is identical behaviour. A guard would be a separate decision.

The same cleanup is happening in another adapter, a worker and a fragment that also carry throwaway names (inflater1, file2, t1, t). Here only the declaration and the one read in charAt need to change. No new test logic is needed. The existing bind behaviour, the first letter upper-cased on the avatar, should hold unchanged.